The BankID and order repositories return singles that wrap every result in NetworkResponse<…, T2ApiError>. Callers such as the BankID collect polling then cannot read fields like status directly, and they have to unwrap each value by hand. The repositories should emit the plain payload and report API failures as errors on the stream, so that callers can chain and retry cleanly.

Today BankIdRepository declares autoStartSign, collect and cancel as d0_2<NetworkResponse<T, T2ApiError>>. BankIdRepositoryImpl calls toSingle with only the API lambda, so the wrapper is passed straight through. The mocked repository already supplies an error mapper, for example toException, and for autoStartSign and collect it also passes the exception to e_2. That means its error handling matches the plain-payload contract, but its declared return type still claims the wrapped form. CollectBankIdUseCase filters on it.status and checks Status.FAILED, so it depends on the payload itself and probably does not type-check cleanly against a wrapped value.

I am narrowing the interface types to d0_2<SignResponse>, d0_2<CollectResponse> and d0_2<Unit>. In the implementation I pass { it.toException() } to toSingle, as OrderRepositoryImpl already does, and I narrow OrderRepository in the same way. The mock only needs its signatures updated, since its mapping lambdas stay as they are. Callers that used to unwrap NetworkResponse still need a look. A test should check that an API error reaches subscribers as an exception and does not arrive as a wrapped success. It should also check that a FAILED collect still surfaces as CollectBankIdFailedException.